The milestone form's percentage and days fields decide whether to parse typed text through a helper call, `pf.l_2.B`, whose name says nothing about what it checks. The same unclear call guards input in several other screens. I want these checks to read as what they are, a leading-"." (or "http") prefix test, without changing how any field handles its input.

In both `onTextChanged` watchers in MilestoneAdapter, text is parsed only when it is non-empty and `pf.l_2.B(text, ".", false, 2, null)` is false. The percentage watcher then calls `Double.parseDouble` and the days watcher calls `Integer.parseInt`. The trailing `2, null` arguments look like a default-argument mask. That makes the call harder to read, and the name gives no hint that it is a case-sensitive prefix test. The comment above the percentage watcher also names the helper, so it must be updated to match the code.

I'm replacing the call with `kotlin.text.StringsKt.startsWith(text, ".", false)`, which keeps `ignoreCase` false and drops the mask arguments. Wrapping the check in some local utility is another option, but it would just be another name to look up. The standard library call already says exactly what it does. The same substitution belongs in AdditionalItemAdapter, WorkAreaSettingSheet, and the inspection activities, where the `http` prefix checks also change. Their `import pf.l_2` lines must move to `kotlin.text.StringsKt` too. Parsing itself stays as it is.

A test should check three things in both milestone watchers. Text beginning with "." such as ".5" leaves the item unparsed. Plain numbers such as "12" set the percentage or days. Empty text stores 0. The test should also confirm that a "." in the middle or at the end of the text does not count as the prefix.